The settings update code in this query class builds new settings objects through helpers named `copy$default` on AppSettings, SendingSettings and ConversationSettings. The `$default` suffix is unclear and awkward to read or call by hand. The settings classes should offer these helpers under the plain name `copy`, and every caller, including cases 25 to 28 here, should use that name. The behaviour must not change: the same fields are replaced, the same values are stored, and the result is still returned as a new object.

Cases 25, 26 and 27 rebuild AppSettings with a new SendingSettings. Case 25 passes `value` through unchanged. Cases 26 and 27 store `value` only when it is non-null and `o84.m0(value)` returns false, and store null otherwise. Case 28 rebuilds only the ConversationSettings part and passes `value` through as is. Each call ends with an integer mask (4095, 6143, 8127, 251, 253, 7) that probably marks which arguments are left at their current values. The only problem is the `$default` name. It does not say what the method does, and the comment above case 25 repeats it.

I am renaming the helpers in the settings classes and updating the call sites here, not wrapping the old name in a new method. A wrapper would leave two entry points that do the same thing. I keep every argument and every mask exactly as it is, so none of the cases change. The comment above case 25 gets the new name too.

I still need to check whether any of the three classes already has a method called `copy` with a clashing signature. If one exists, the rename could pick the wrong overload or fail to compile. Every other caller of the old name across the project has to move to `copy` as well. A test should confirm the behaviour of each case. Case 25 stores `value` unchanged in the sending settings. Cases 26 and 27 store null when `o84.m0` returns true or `value` is null. Case 28 changes only the conversations part and leaves the rest of the settings as it was.